The conversation-delete screen's helper classes (the selection handler, the select-all listener and the delete-button listener) refer to the activity's cursor, shared select-all flag and delete button by names that no longer match the activity's members, so the module does not build. They need to follow the activity's current names while selection counting, the select-all/cancel-all label and the delete count label keep working exactly as before.

Right now the handler runs two cases. In the first, after it stores the new selectedCount, it compares it with activity.conversationCursor.getCount(). Once every row is selected, it switches selectAllButton to the cancel-all text and sets the static PrinofenConversationDeleteActivity.allSelected to true. Case 1110 decrements the count and clamps it at zero, puts the select-all text back and clears the flag. Both cases then write "Delete(n)" into deleteButton. The activity now exposes these as cursor, deleteMode and batchDeleteButton, so I'm pointing the handler at those names and leaving the logic alone. I could keep aliases or add getters on the activity so the old names still resolve. I'd rather not, because two names for one static flag is exactly how the handler and the listener drift apart.

The flag is the delicate part. SelectAllClickListener reads and writes the same static to decide whether the next tap selects all or clears, so it has to move to deleteMode in the same step. Otherwise the toggle goes out of sync with what the handler set. The name deleteMode reads oddly for a select-all state, but the comments make the meaning clear. A test should select rows one by one until the count reaches the cursor count and check for the cancel-all label, the flag set and "Delete(n)". It should then deselect one row and check that the select-all label is back, the flag is cleared and the count never goes below zero.